The reconnect queue is meant to give each client up to three retries before dropping it. The limit is actually checked against one shared failure count, so when several clients fail in turn one can be dropped early. Each client should get its own retries.

ReconnectThread takes packets off the server's pending list in order. When a send fails, it bumps the server-wide counter with BluetoothServer.nextCounter and requeues the packet at the end of the list as long as BluetoothServer.getCounter is at most 3. Otherwise it drops the packet and resets the counter. A success also resets it. The counter counts failures in a row across all clients, not per client. If two or three clients fail in turn, their failures add up, and whichever client pushes the count past 3 is dropped, maybe on its first or second try. I want the limit applied to each packet's own history.

I'll keep a Hashtable in the thread that maps each packet to its own failure count. A packet is requeued while its count is at most 3, and it is dropped on the fourth failure. I remove its entry both when it is dropped and when a send succeeds, so the table does not grow. I'll leave the nextCounter and resetCounter calls where they are, because other code may still read the server counter. Its doc comment needs rewording to say the limit is per client.

Hashtable lookups use the packet's equals and hashCode. That is probably identity for these objects, but it is worth a check. A test should have two clients that fail alternately and confirm that each is retried its full three times. It should also confirm that a success clears that client's count.